Our moments tests cover posting, commenting and liking. They do not cover sharing a map from its detail screen into the moments feed. A user should be able to open a map's detail, choose share, pick the moments option, and post it. The posted moment should be a map share (type "4", content "分享地图") that points back to that map's id and carries the title shown in the editor. That flow crosses several screens and can break without anyone noticing, so it needs an end-to-end test.

The existing moments job tests sign in through SignIn.as against the stub backend. They drive activities with Robolectric shadows and helpers such as settle, next, fragment and list, then check the stub's store or the UI text. None of them starts from a map. To reach a map detail I need a way to open MapDetailActivity for a given id. I'd rather reuse the map tests' MapScreens.openMapDetail than launch the activity by hand in this file. That helper probably has to exist or be exposed in the map test package, and the stub must serve map "1001".

The flow is: click the resource_share menu item, tap linear_share_dynamic in the latest dialog, settle, then take the next activity as MomentsEditActivity. I read the title from tv_resource_share_title before posting and don't hard-code it. That keeps the test tied to what the editor actually shows, not to fixture data I would have to keep in sync. Posting goes through the topic_post_btn menu item.

The assertions should cover the "发送成功" toast, plus the first entry in social_moments. That entry needs type "4", content "分享地图", a retweeted shareId of "1001", and a retweeted title equal to the one the editor displayed. Reading index 0 assumes the store starts empty or puts newest first. That is worth confirming against how the stub orders social_moments.